The photo gallery screen still puts its content banner in through an older ad call. Other screens have moved to the app's reworked ad setup, where each banner is tied to a named placement. The gallery should show its banner the same way, both when it is built and when ads are refreshed, so every screen behaves alike. Its rating prompt check should also follow the helper's current naming.

Today Gallery135125 calls AdHelper.attachAd with the contentAdLayout in two places: at the end of its setup, after the recycler adapter is set, and again in refreshAds. The reworked AdHelper exposes setupBanner(activity, layout, placement), which does nothing when the layout is null and otherwise loads a network banner named after the placement. DashboardActivity already uses it with AdConfig.Placement.CONTENT. I could keep a thin attachAd wrapper, but sending every screen through setupBanner with the explicit CONTENT placement keeps the placement visible wherever it is used. I also rename the rating check from isEnabled to shouldShow, the name ActivityHelper now uses. With the "none" mode it should still mean the rating prompt never shows, though I need to check that shouldShow really handles "none" that way.

Both banner call sites must change together so a refresh places the same kind of banner as the first setup. The null guard in setupBanner covers a layout that has no contentAdLayout. Any other screen still calling attachAd probably needs the same update. A Robolectric test should build Gallery135125 with setup() and confirm it creates without errors. Where it can, it should also check that refreshAds goes through setupBanner with the CONTENT placement and leaves the grid alone.